The device utility class is hard to read because of leftover naming noise. Many static setters take parameters with a stray "2" suffix (for example accentColor2 and redirectUrl2), the double-click check keeps its result in a local called isClick2, and the language getter is named getLanguage2 for no clear reason. I want the names to read naturally: parameters named after the field they set, a local that says what it means, and a language getter called getLanguage. Behaviour must not change. The point is to make the class easier to maintain and review.

The class keeps most of its state in static fields: accentColor, excludedPmIds, allowedPmIds, sessionTag, blockedPmIds, countryOverride, countryCode, redirectUrl, clientIp and others. Each has a static setter. Today many setters take a parameter named after the field plus "2" and assign it to the field by its bare name. This works only because the names differ, and the suffix tells a reader nothing. isDoubleClick uses a local called isClick2 in the same way. The language getter is called getLanguage2 even though it just returns Locale.getDefault().getLanguage().

The cause is naming, not logic. So I want a rename that leaves every statement doing what it does now. For the setters, the usual Java form is to name the parameter exactly after the field and write the field as DeviceUtils.field. The parameter shadows the static field inside the method, so the class-qualified name makes it plain which one is assigned. I could have used prefixes like "new" or "value", but matching the field name is clearer at call sites and in IDE hints. It also keeps the setters consistent with the getters. For the local in isDoubleClick, isDoubleClick fits the method's meaning. The comparison against MIN_CLICK_DELAY_TIME and the update of lastClickTime stay exactly as they are.

The risky spot is shadowing. Once the parameter shares the field's name, any bare use of that name inside the setter means the parameter. setCountryCode needs the most care. It returns early when ArrayUtils.isNullOrEmpty on a one-element array holding the code says so. It then checks that the length is exactly 2 and only then assigns. After the rename, the null check, the length check and the assignment must all still refer to the right things: the two checks to the parameter, and the assignment's target to DeviceUtils.countryCode. If I miss the qualifier anywhere, the assignment becomes a self-assignment to the parameter and the field never changes. The compiler would not object.

In the method that turns a millisecond difference into a minutes string, I drop the temporary minutes variable and return the concatenation directly. That keeps the same arithmetic and the same string. This pass is only about names and tidiness, so I am not touching what that method computes.

Renaming getLanguage2 to getLanguage changes a public static method name, so any callers have to move with it. I still need to search the project for uses of getLanguage2, including reflection or string-based lookups if there are any. I also need to check that no getLanguage method with the same signature already exists in this class, since that would clash. The parameter renames do not change the setter signatures, so their callers need nothing.

A test should pin down that the behaviour is unchanged. Each setter should be checked by setting a value and reading it back through its getter where one exists, such as getClientIp and getRedirectUrl. setCountryCode needs three cases: a two-character code is stored, a code of any other length leaves the previous value alone, and null or empty input returns early. That last case guards against shadowing mistakes. isDoubleClick should return false on the first call and true on a second call within MIN_CLICK_DELAY_TIME. getLanguage should return the default locale's language.